The tab tip on the coach's client coaching screen reads its "already seen" flag through an older preference helper on the app base class. Other screens read it from the app's shared preferences directly. This screen should do the same, so the tip still appears until dismissed and never again afterward.

Today CoachClientCoachingFragment checks VelratoAppBase.getPreferenceBoolean with PREFERENCE_TAB_TIP_COACH_COACHING_ENABLED, defaulting to true. It shows the TipCard when that is true, and onDismiss writes false through VelratoAppBase.setPreferenceBoolean. Other callers are moving to VelratoAppBase.prefs. NoteOverviewPresenter now uses prefs.getBoolean with a true default for its tab tip. The static companion-style getter probably should not stay the way callers read preferences, so I'm switching this read to VelratoAppBase.prefs.getBoolean with the same key and the same true default.

I'm leaving the dismissal write on setPreferenceBoolean for now. I still need to confirm that it lands in the same store prefs reads from, or a dismissed tip could reappear. An unset key must still count as enabled. A test should check three things: the tip shows on first visit, it is hidden once the key is false, and dismissing it stores false.